Several view and model classes use unclear local and parameter names, such as o1 in an Observer update method, test for an array of message arguments, temp for a found tab, and isTabvisible for a tab index. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InstanceOptionsPanelVew, update(Observable o, Object o1) dispatches on the source and on the notification name. When the source is DSRApplication, the second argument is compared by equals against "RepairInProgress" and "Locale". When the source is InstanceOptionsPanelModel, it triggers updateLabels. The name o1 says nothing. I'll rename it to arg, the conventional Observer parameter name, and use the same o/arg pair in the other update overrides, such as IndexedHelpContentsFrameView. This is a pure rename: the branch order, the equals calls, and the requirement that application notifications carry a non-null argument all stay the same.

I'll apply the same cleanup elsewhere. In ViewLogFrameView, test becomes messageArgs. In TabbedPanelListModel.setVisisble, isTabvisible becomes tabIndex, since it is an index and not a flag, and temp becomes shownTab. I'm leaving the misspelled method name setVisisble alone because callers probably depend on it. No test should change, but the project should still compile and its existing tests should still pass.